Several data-layer and view classes in the competition and selling-plan features cast values to types they already have, or cast network response bodies to specific generic types. These casts are redundant or unchecked, they trigger compiler warnings, and they leave imports that exist only to serve them. The code should rely on the types the service and view APIs already declare, so it compiles cleanly and stays correct if those types change. Runtime behaviour, including the listener callbacks, must stay exactly the same.

In RefereeRepositoryImpl, the status update puts `status as Int` into the `updates` map. The team-player fetch and the add-players call each cast `result.body()` to `BaseResponse<JsonObject>?` before reading `response?.data`. The generic cast is unchecked, and the `as Int` only makes sense if `status` is already an Int. Both casts exist because the declared types were probably not trusted. The retrofit service methods probably already return a response whose body is `BaseResponse<JsonObject>`, so the cast adds nothing and would hide a mismatch instead of reporting it at compile time. I still need to confirm those return types in the service interface.

My fix is to drop the casts and let inference carry the declared types. Then `response?.data?.let` sees the same type as before. The listener still fires only when the body and its data are both non-null, and the `_id` write into the passed player is unchanged. The status line keeps working as long as `status` is an Int in the signature. If the service types turn out to be looser, I would tighten the service signatures rather than keep casting at each call site. Once the casts go, the `JsonObject` and `BaseResponse` imports are unused and I remove them.

The same cleanup applies elsewhere. CompetitionRepositoryImpl loses its `BaseResponse<...Response>?` casts and the imports those needed. SellingPlanFragment drops `as String?` and `as JsonObject?` on response data. CompetitionsHomeFragment drops `as Context?`. The main check is that everything compiles without warnings. A test should confirm that callbacks still fire on a non-null body with data and stay silent on a null body or null data.